In the inbox, tapping a document shows a loading overlay and hides the menu before the app knows what kind of open it is. For webview documents and null documents no download happens, so nothing ever clears the overlay. The overlay should appear only while a document is actually being downloaded.

Right now onDocumentClick calls showOverlayAndHideMenu(mMenu) before it branches. The comment says the download path hides the overlay again in DocumentDownloadCallback once a result arrives. That is the only place I know of where it is cleared. A "webview" document goes to GenericWebviewFragment with the document's uri and never reaches that callback. A null document goes to loadDocument, which ignores null. In both cases the overlay probably stays on screen and the menu stays hidden.

I'll move the call into the else branch and guard it with a null check, so it runs only when loadDocument has a real document to download. The other option is to hide the overlay on the webview and null paths, but that shows and then hides for nothing. Tying the overlay to the one path that clears it is simpler. I'll also update the comment. mAdapter?.notifyDataSetChanged() still runs after the branch. A test should check three things: no overlay for a webview document, no overlay for null, and the overlay shown for a downloadable document.